The device screen tests press buttons through internal view ids: the popup, delete and unbind buttons on device rows, the popup button on slot rows, and the confirm buttons in dialogs. A user sees words, not ids. If a button's id is renamed, or the button loses its label, these tests keep passing for the wrong reasons or fail for reasons unrelated to behaviour. The tests should press each button by the text a user reads. The devices screen should also check the bound/unbound count header that users see.

Right now the devices test reaches each button with findViewById and clicks it: tv_popup on a bound row, txt_popup on a slot row, bnt_delete_device with the dialog's tv_unbind, and tv_unbind with the dialog's tv_sure. That checks that a view with the right id exists. It does not check that the user can see "弹出", "删除", "解绑" or "确定解绑" on it. The base test class already has clickText, which the device list test uses for the map choices. I'll use it on the row views and on dialogs. Row views work directly. For dialogs I need the decor view of the latest dialog, so I'll add a small dialogView() helper in AppTest that wraps ShadowDialog.getLatestDialog().getWindow().getDecorView().

I have to watch one case. In the delete dialog the confirm button says "删除", the same word as the row button. That is fine because clickText is scoped to the dialog's window, not the activity. The slot confirm still goes through txt_right for now, and I'll leave it that way. I can't be sure of its label, and the flow already checks the result through the toast and the server state. The same helper lets the other tests (wallet, login, team, profile, device detail, team list, device list) switch their buttons to text clicks. For example "我知道了", "编辑"/"保存", "联系", "导航", "订单".

In the listing test I'll also assert the igv header text "已绑定 2 未绑定 2 ", including the trailing space. That pins the counts users see against the two bound and two unbound cabinets the test already checks.